When the iterative fit runs with alpha-based termination (mode 2) on a knowledge base whose LEG forest has more than one tree, the trees after the first are not fitted to their rule probabilities. Every tree should be fitted, whatever the termination mode.

When the iteration finishes one tree, it normalises the root with resultBuffer[0], resets resultBuffer[0] to 1.0 and treeDeviation to 0.0, then moves on with toNextTree and toNextRule. The comment there says alpha0 must be restored, but oldAlpha0 is left alone. Mode 2 probably decides convergence by comparing the current alpha0 against oldAlpha0. The next tree then starts against a baseline that the previous tree left behind. The comparison can judge it settled, or measure progress wrongly, before it has been fitted over enough sweeps. Resetting oldAlpha0 to 1.0 next to resultBuffer[0] keeps the two in step. That is simpler than special-casing the first sweep of each tree. Other modes should not care, since this only restores a value mode 2 reads. Whether anything else caches alpha across trees still needs a look.

The test adds a second boolean node E with a rule E at 0.02. After enumerating variables, rebuilding and reinitialising, it asserts the forest has exactly two roots, so a multi-tree case is really exercised. It then runs beginIteration with mode 2, tolerance 1e-9 and 1e-6, steps until done and ends the iteration. For every rule, ruleProb must match getPreProb().prob() within 1e-4, using the rule's toString as the message so a failure names the rule that was not fitted.